The info screen's code is cluttered with leftovers that trip up the IDE and linters. Every `findViewById` result is cast to `TextView`, `Button` or `ListView` even though the method is already generic, so the tools flag each cast as redundant. The history rows build a `HashMap` twice. The back-button check assigns to a local it never reads. The device ID field is looked up and filled twice in a row. The app should behave exactly as it does now, but this screen, and the other activities and adapters that use the same casting pattern, should compile without these warnings.

This activity does its view wiring the old way. In `onCreate` it casts every `findViewById` result except the toolbar explicitly: the back `Button`, the `histories` `ListView`, and the `TextView`s for the header caption, beta label, device ID, domain and base path. `setHistoryAdapter` casts its overview caption the same way. Since `findViewById` became generic and infers its return type from the assignment target, all of these casts are noise, and the tooling reports each one. Dropping them leaves the types and behaviour exactly as they are now.

A few spots are more than redundant casts. In the history loop, each row is created with `new HashMap<String, String>()` and then reassigned to another fresh map on the very next line. The first allocation is thrown away, so I keep one construction. In `onClick`, a `Button btnRequest` is declared as null and then assigned inside the comparison `v == (btnRequest = (Button) ...)`, but it is never read afterwards. Comparing `v` directly with `this.findViewById(R.id.id_btn_back)` is the same reference check without the dead variable, so `finish()` still runs only for the back button. The device-ID block looks up `R.id.id_deviceid` and sets it to `NikeActivity.getDeviceUuid(this)`, then does both steps again. One pass gives the same result, and the `txtUDID` variable stays where it is.

I could also clean up the reuse of `txtPlattform` for three different fields, or the deprecated `setTextAppearance(this, ...)` call. I'm leaving both alone. Renaming or splitting that variable is cosmetic and makes the change harder to review. Replacing the deprecated call is an API-level concern and could change behaviour on older devices. The goal here is to remove warnings without changing meaning.

The generic inference only works when the assignment target has a concrete type, and every site here does: locals declared as `TextView` or `Button`, and fields like `histories`. The one place without a target is the `onClick` comparison, where the result is used as a plain `View`. That is fine for `==`. Reassigning `txtPlattform` works because it is declared as `TextView`. The same cast pattern appears in `NikeActivity`, `OverviewLayout`, the adapters (`ProjectAdapter`, `LinkAdapter`, `QuestionnaireAdapter`, `OverviewQuotaAdapter`), `AudioActivity` and `LinkActivity`. I'll apply the same cast removal there so the project is consistent, including the holder fields set through `row.findViewById` or `view.findViewById`. Casts on `getTag()` have to stay, because that returns `Object`.

There is no logic change to test, so the checks are a clean compile and a quick manual pass. Opening the info screen should still show the header caption, the beta label, the device UUID, the sync URL built from the stored domain (falling back to "xxxxxx"), the base path, and one history row per entry with its four columns. The back button should still close the activity, and clicks from other views should not.